Screens that host the shared multi-item recycler list, such as the dashboard, news, showcase, bookmark and futures-and-options screens, call it through single-letter methods like q(), z(), G(), s(), t(), A(), D() and L(). Nobody can tell from the call site what a call does. Is z() a refresh finish or a reset? Is s() the view to attach? This makes the screens hard to read, review and change safely. The list component should expose descriptive method names, and every screen that uses it should call those names, with behaviour left exactly as it is.

In this dashboard view, mMultiItemRecycleView is driven through cryptic calls. q() returns the inner RecyclerView that gets the touch listener. z() runs after the dashboard response arrives and when a pull-to-refresh is skipped, so it seems to end the refresh state. G(adapter) installs the MultiItemRowAdapter. s() supplies the view added to mListContainer. t(boolean) toggles pull-to-refresh. The other screens add A() after a page loads and D() on reset, E() after a failed page, L() to register an OnLoadMoreListener, P(false) to turn off pull-to-refresh, and H(adapter, true) as a two-argument adapter setter. Why some letters are single characters is unclear, but the call sites make each role plain.

I want to give these methods readable names on MultiItemRecycleView and update callers, rather than wrap the letters in local helpers inside each view. Wrappers would spread duplicated shims across every screen and leave the component itself opaque. The names follow the observed use. They are getRecyclerView, onRefreshCompleted, setAdapter (both overloads), getPopulatedView, setPullToRefreshEnabled, onLoadMoreCompleted, resetLoadMore, onLoadMoreFailed and setOnLoadMoreListener. Here t(isPullRefreshEnabled) and, in the bookmark list, P(false) both map to setPullToRefreshEnabled. Before merging them I need to confirm in the component that those two letters really do the same thing. The same goes for any other pair I fold into one name.

This must be a pure rename. The order of calls stays as it is: the touch listener is set before the first fetch, onRefreshCompleted runs before the response is checked, and the adapter is set before the pull-to-refresh listener is added. Nothing in the dashboard's null checks or its isForceFetch branches changes. Beyond the screens already listed, other classes probably still call the old letters. A full project build will flag any that are missed, and reflective or string-based calls, if there are any, need a manual search.

For tests, the component should show the same refresh and load-more state transitions under the new names. On the dashboard, a successful fetch and a failed forced fetch should both clear the refreshing indicator. Pull-to-refresh should stay enabled or disabled as requested. The populated view should still end up as the single child of the container.